InputLayout's callbacks for editor actions, key presses and hold-to-talk touches have meaningless one-letter names (p, o, r), and InputLayoutA uses different letters for the same roles. That makes the listener wiring hard to read and to match between the two layouts. They should carry descriptive names that are the same in both classes.

Today InputLayout exposes two empty static hooks, p for editor actions and o for key events, plus an instance method r. InputLayoutA has the same three with the letters shuffled: p for keys, q for actions, s for touch. In each class the touch method passes the event to mRecordTouchHandler.onTouch with mSendAudioButton. The letters tell a reader nothing and even clash across the two classes: p means "editor action" in one and "key" in the other. I am renaming them after the Android callbacks they serve, onEditorAction, onKey and onRecordTouch, in both classes at once. That way onEditorAction and onKey also match the listener methods that call them.

This is a rename only. The signatures, the static modifiers, the empty bodies and the touch forwarding all stay as they are. The listener classes that call these methods, InputEditorActionListener, InputKeyListener, InputLayoutTouchListener and the InputLayoutA counterparts, have to switch to the new names in the same change. They keep returning false. Any other references to p, o, r, q or s on these classes, such as reflection, proguard rules or XML, probably don't exist, but I still need to check. A test should confirm that a touch on the record button still reaches mRecordTouchHandler and that the listeners stay unconsumed.